Meteors that get removed or unloaded after they impact, while their crater is being planned or placed, keep a shared placement slot taken. After a few of these, every later meteor just hovers and sinks slowly, waiting for a slot that never comes free. A meteor saved after impact also reloads with the wrong state and can strike again. What I want: a meteor removed mid-impact should not hold back later meteors, and a meteor saved after its impact should come back as landed with its real radius, then finish without a second strike.

Right now MultiBlockMeteorEntity keeps a JVM-wide ACTIVE_PLACEMENTS counter. It goes up when a placement plan is applied and the meteor moves to the PLACEMENT stage. It goes down only when processPlacementPipeline runs out of chunks. While the counter is at MAX_CONCURRENT_METEORS, which is 3, flying meteors only sink slowly. If a meteor is discarded or its chunk unloads during PLACEMENT, the decrement never happens. If it is removed during CALCULATING, the async plan still lands on the server thread and increments the counter for an entity that is already gone. Three such losses fill every slot for good. A plan that throws has its own problem: it leaves the meteor stuck in CALCULATING.

On the entity side I will handle this in a few places. I'll override onRemovedFromLevel so that it decrements the counter when the meteor is server-side and in PLACEMENT. I'll also have the apply callback return early when isRemoved() is true, so a dead meteor neither places its plan nor counts it. Finally, I'll add a completion handler that sets the stage to DONE on failure, so the meteor is discarded like one that finished normally. Tying the decrement to the removal hook is better than scanning for stale entries in the counter. It covers discard, unload and death on one path, and it pairs cleanly with the single increment. The class comment on ACTIVE_PLACEMENTS refers to line numbers, so I'll reword it to name the methods instead.

The reload problem is separate. The comment on impactCenter says it is not saved, and readAdditionalSaveData rebuilds velocity from pitch, yaw and speed, scaled by the mass of the meteor's shape. So the radius has to be read first, or the speed comes out wrong. The save data also needs the stage and impact center. A reloaded meteor should then never fly again or re-place its crater. It should end and be removed. The save side and the stage handling after load still need work that I have to check through in the other parts of the class.

For edge cases: the decrement must fire at most once. A meteor that reaches the end of placement normally has to leave PLACEMENT (or already be removed) before onRemovedFromLevel runs, otherwise it decrements twice. I need to confirm that ordering in processPlacementPipeline. Client-side removals must not touch the counter.

The tests go in WorldEventsTest, with a helper that spawns a meteor toward a target and picks the newest entity. The first test spawns three meteors 100 blocks apart and discards each one as soon as it leaves FLYING, which catches them in CALCULATING or PLACEMENT. After that, a fresh meteor must drop more than 5 blocks in 20 ticks instead of hovering. The second test saves a meteor of radius 3 after impact, discards it, and loads it into a new entity. It then checks that the radius is 3, the stage is not FLYING, and the entity is removed within 5 ticks of being added again, so it does not strike twice. The tests need RegisterEntity and list imports.